The preview binding for the day & week settings screen exposes its views under the unclear names g, h and i. It also sits in an unrelated package under an opaque class name. Callers such as the layout listener are hard to read and easy to get wrong. The binding should carry descriptive names for the header, canvas and container.

PreviewLayoutListener.onGlobalLayout reads the preview's width and height and passes them on as PreviewLayoutUpdated. It has two paths: one through dayActivity.binding.getPreview(), the other through activity.getBinding().preview. Both reach the container view through the field i, which says nothing about what it holds. The binding class is being renamed to DayAndWeekPreviewBinding, with fields header, canvas and container. The bind factory replaces a. Every call site has to follow, or the build breaks. In this file, both branches switch from i to container.

The binding already has getters like getContentLayout. I could call those instead, but I'm keeping direct field access so this file matches the other call sites being updated in the same way. The month-by-week screen's binding also uses a container name. Its other fields (f, d) become wizardButton and image, so the two screens' previews read alike. Behaviour should stay identical. A test should check that a layout pass still reports the container's dimensions for both activity types.